The cart tab's badge does not follow the cart. After a cart refresh, and after the customer signs in, the badge can still show a stale item count because nothing updates it from the freshly fetched cart. The badge should show the stored cart's current item count whenever the cart is reloaded and after login, so customers see the right number.

Right now `refreshCart(force)` only delegates to `loadCart(refresh = force)`. The login result listener likewise only calls `loadCart(refresh = true)`. Neither path takes the item count from the fetched cart onto the badge. I am changing `refreshCart` so that, when `cartShared.getCartId()` returns an id, it collects `cartRepository.getCart(cartId, force)` through the view model's `collectSafely` and, on success, fires the `UpdateCartBadge` action. The repository's `getCart` is also gaining an `onEach` step that saves `response.data?.count` with the stored cart. That means the badge action reads a count that is already up to date, and the fragment never has to copy the number itself.

When there is no stored cart id, the function returns early into `loadCart(refresh = force)`. That keeps the old behaviour of making a new cart. The error callback is left empty, so a failed fetch leaves the badge as it is. In the login listener I also fire the `ReloadCartAction` event after `loadCart`. How that action is handled still needs a look. Tests should check three things: a refresh with a stored id saves the count and updates the badge, a refresh with no id falls back to `loadCart`, and a failed fetch changes nothing.